In the search field, pressing the hardware or keyboard Enter key starts a search on key down. The matching key-up event is not consumed, though, and falls through to default handling. Enter should give exactly one search and nothing else, and both search screens should behave the same way.

Today `onEditorAction` enters the search branch when `actionId` is `IME_ACTION_SEND`, or when the event is `KEYCODE_ENTER` with `ACTION_DOWN`. An Enter key-up does not match, so it skips the branch and is probably returned as not handled. The framework can then act on the release itself. I want the listener to claim every Enter event but search only once. I do not want to drop the action check, because then the search would run twice, once on down and once on up.

So I widen the condition to any Enter event. Inside the branch, any non-null event that is not `ACTION_DOWN` returns true straight away, before `keywords` is stored or the keyboard is hidden. This early return also catches an IME send that arrives with a non-down event. That is probably rare, because IME actions usually come with a null event.

`SearchKeyListener` has the same gap and needs the same treatment.

A test should check four things. Enter down searches exactly once. Enter up returns true and causes no search. The pair together gives one search. A send action with a null event still searches.